Two navigation paths into plugins misbehave. A plugin page whose launcher carries no extras, whether an activity page or a fragment page, should still open when launched. A plugin address that carries the plugin's version in the port slot, such as plugin://pluginwebdiff_video:3/Player, should be read as that plugin at version 3, not treated as an unknown plugin. Both matter because menus and links reach plugins these ways, and a failure leaves the user stuck.

A PluginLauncher has a type (activity or fragment) and a targetClass, and launch(activity, requestCode) starts the page. My guess is that the launch path assumes an extras bundle is set and fails early when it is missing, so a bare launcher never starts anything. The fix belongs where the intent is built: treat absent extras as empty and still start the target. For a fragment page the target is hosted by an activity, with the fragment's class name passed as the "targetClass" string extra, so that extra must be set even when nothing else is.

For plugin URLs, PluginRouter.createHolder and resolveUrl derive the plugin id from the host part. When a version is written as a port, the id probably comes out with ":3" still attached, or the version is lost. I want to split host and port: the host is the id and the port is the version, stored as a number on the holder's mPluginVersion, with resolveUrl returning the same id as its first element so both entry points agree. A URL without a port should keep working as it does now; I still need to check what that path does today. I'll add tests that pin down three things: each launcher type starts the right component with no extras, the fragment case carries its class name, and the versioned URL gives id "pluginwebdiff_video" and version 3.0.